The DI factory classes implement a raw Provider, and their get() returns Object. Every caller has to cast, and the compiler cannot check that the Gson factory really yields a Gson. The Gson provider also refers to an anonymous type-token helper through an awkward dollar-sign name. Each factory should declare the concrete type it supplies, so wiring it into typed Provider fields compiles cleanly without casts.

GsonModule_ProvideGsonFactory currently implements raw Provider, and get() returns Object. The body builds a new GsonBuilder on every call and registers several deserializers. One is keyed on a Type taken from an anonymous TypeToken-style subclass, because a plain Class cannot express that parameterized type. Because the factory is raw, anything holding it as Provider<Gson> needs an unchecked conversion. The sibling factories (logger, security, configuration, error resolvers) have the same raw shape, so I'm fixing them all together. I'm making the class implement Provider<Gson> with a covariant Gson get() and adding the Gson import. I'm not changing the builder setup or the per-call construction. Caching the instance would be a behavioural change outside this scope.

The type-token class is referenced as GsonModule$provideGson$1. That is the compiler's name for the anonymous class inside provideGson, and it reads poorly from Java source, so I'm referring to it as GsonModuleProvideGson1. That class has to exist under that name with the same generic supertype, or the DownloadLogLine deserializer will silently stop matching. A test should check that get() returns a Gson that deserializes a CommonResponse and the parameterized DownloadLogLine type, and that two calls return distinct instances.